The helpers in ViewUtils for making the status bar transparent, setting a view's top margin and formatting durations are declared as extensions inside the object. That makes them awkward to reach: Kotlin callers have to import each member or work inside the object's scope, and from Java the receiver turns up as a hidden first argument on the singleton instance. I want them to be ordinary utility calls where the activity, view or number is passed as a normal argument, with exactly the same results as now, so every call site reads the same way.

Right now makeStatusBarTransparent is an Activity extension, setMarginTop is a View extension, and secondsToTimeString, secondsToDaysStringFull and msToDaysStringShort are Long extensions, all declared as members of object ViewUtils. A member extension needs two receivers, the object and the extended value, so a call site only compiles when ViewUtils is in scope. The fix is to keep each body as it is and turn the implicit receiver into an explicit first parameter: activity, view, seconds or ms. I prefer this to moving them out as top-level extensions because it keeps them grouped under ViewUtils and leaves the object's shape alone for other code.

Behaviour must not move. makeStatusBarTransparent still does nothing below LOLLIPOP, and on newer versions it clears FLAG_TRANSLUCENT_STATUS on the activity's window. setMarginTop still casts to ViewGroup.MarginLayoutParams, throws ClassCastException for other parents, zeroes the left, right and bottom margins, and writes the params back. secondsToTimeString does not cap minutes. Both day formatters read their input as milliseconds through TimeUnit.MILLISECONDS, so I name that parameter ms. The name secondsToDaysStringFull does not match that and needs a separate look, but renaming it here would add a second change to every caller.

Every caller has to change from the receiver style, such as someView.setMarginTop(x), to ViewUtils.setMarginTop(someView, x), and any with(ViewUtils) blocks or member imports that existed only for these calls can go. I still need to search the project for every use, including Java callers, which already pass the argument explicitly. The companion files are a separate cleanup. Use cases, the showcase API and the auth data source now accept nullable country, category and referral values, and there are new loggers, a prize mapper and fragments. None of them depend on these helpers as far as I know, but they probably go in at the same time.

Unit tests should cover the formatters, using the examples already in the comments. secondsToTimeString(125) gives "02:05" and secondsToTimeString(3725) gives "62:05". msToDaysStringShort(90_000_000) gives "1 d 1 h". secondsToDaysStringFull gives the same split in its longer wording. For setMarginTop, a view under a MarginLayoutParams parent should end up with the new top margin and zero on the other sides.